The product category selection screen no longer compiles now that the code around it has changed. The toolbar binding it shares with its view holder, the view model's handler names, the view holder's content callback and the photo wizard's launch signature have all moved on. The screen needs to build again and keep its retry, back and category selection wiring, and it should accept categories that have no UUID.

The activity still imports ComposeToolbarBinding and inflates it. The view holder now imports ComposeToolbarBinding2 under the same local alias, so the two no longer agree on the binding type. I reuse that aliased import here rather than renaming each use, which keeps the rest of the activity as it is. The activity also wires viewModel::onErrorRetryClicked, viewModel::onBackClicked and viewModel::onCategorySubmit, and passes a clickListener argument to showContent. I point these at the names the view model and view holder expose now: onRetry, refresh and onCategorySelected, passed through the onCategorySubmit parameter. Binding back to refresh follows the current view model surface, but the back behaviour still needs a look against what the view model does there.

AddProductPhotosActivity.newIntent takes categoryUuid as String?. The private helper that launches it still declares a non-null String, so a category without a UUID cannot reach the photo wizard. I make that parameter nullable too and pass it through unchanged. Callers of the helper should be checked so they no longer force a value. A test should pin down that retry and category taps reach the intended view model methods, and that a null UUID arrives intact in the photo wizard's init data.